In DeleteProfileResponseListener, the success and failure toasts pass a bare 0 as the duration, which only makes sense with a comment beside it. I want both toasts to state their short duration by name, so the code reads clearly without the comment, while behaviour stays exactly the same.

The response listener shows two toasts. After a successful delete it broadcasts "com.delete.local.profile" with the dependent profile ID, shows remove_profile_success and finishes the activity. On failure it shows please_retry_there_was_some_internal_error and logs a warning. Both calls pass 0 as the duration. A comment explains that 0 means Toast.LENGTH_SHORT, but the second call has no such comment, and a bare number is easy to misread or copy wrongly. Using the framework constant Toast.LENGTH_SHORT states the intent and has the same value, so nothing visible changes.

I considered wrapping the toasts in a small helper, but two call sites don't justify one. The existing comment about 0 will be out of date once the constant is used, so I'll probably trim it to just the note that the screen closes after the toast. Nothing else depends on this. A test of the listener can check that a short toast appears on both the success and failure paths, and that only success finishes the activity.